Reminders are stored in the workout-info model under names that mean something else. The reminder's time sits in "title", its repeat days in "videoUrl" and its sound label in "subtitle". This makes every reminder screen misleading to read and easy to break. The reminder data should be read and written through names that say what each value actually is.

The reminder list adapter fills each row from a WorkoutInfo. It takes the time text from getTitle(), passes getVideoUrl() to AppUtils.weekdayNamesFromCodes as the repeat-day codes, and shows getSubtitle() as the sound, falling back to the "none" string when that is null or empty. The values are correct only because the database helper writes the same columns into the same misnamed fields. Someone reading the adapter has no way to tell that "videoUrl" holds weekday codes like "2,4".

I am renaming the accessors on the model to match what a reminder stores: getTime, getRepeatDays and getSoundLabel, plus id, status and sound URI. A separate reminder class would be a bigger move across the app. For now the adapter only swaps its three calls, and the row layout and the null/empty fallback stay as they are. The database helper, AppUtils.scheduleAlarm and the data-layer test all have to move to the new names together. Probably other callers do too, and I still need to check them. The test should pin the round trip: time, status, repeat days and sound label read back exactly as they were written, and the id matches what addReminder returned.